Saved FTP servers in the database do not behave. Deleting one server does not delete just that server, and updating one does not update just that row. Loading a server, or listing servers, never reads the stored id back. Asking for the list sorted ascending returns it descending. Saving, listing by name or time in either direction, loading, renaming and deleting a single server should all act on exactly the row meant, so the server screens show and change the right entries.

The FTPServer storage code has empty strings where the id column should be. deleteServer calls db.delete with a where clause of "" but still passes the id as a bind argument. save's update path does the same with db.update. Without an "id = ?" placeholder the argument has nothing to bind to, so at best the call affects the wrong rows and at worst it fails. listServers and loadById both look up getColumnIndex(""), which probably never matches a real column. As a result lId and this.id are never set from the cursor, and loadById's whole field-reading block sits behind that check.

The fix is to name the id column explicitly: "id = ?" in both where clauses and "id" in both cursor lookups. The order check in listServers accepts "" or "DESC" and turns anything else into DESC, so a caller passing "ASC" silently gets descending order. I'll accept "ASC" instead of the empty string. Both checks use == on strings, which only works when callers pass literals. I'll leave that pattern as it is for this fix, but it's worth a look. The column is probably named "id" in the schema; I should confirm that against the table creation code.

A test should save two servers, list them by name ascending and check the order. It should rename one, check that save reports one row, and reload it by id with its data intact. Then it should delete the other, expecting exactly one row deleted, one server left, and loadById on the deleted id returning false. The template code's createTemplate also changes: a missing source id now returns null instead of an unsaved, empty template, and the same test class covers that.